In the hot-deals and agenda view-model helpers, the failure path builds its user-facing network error message through a call on coil3's image-loading `ImageSource.Metadata`. That class has nothing to do with our networking or view models. The response check is also written as a free call, `getCheckedData(it)`, and not on the response itself. As a result, the message shown through `triggerShowError` does not come from the view model's own message handling, and the code around it is confusing. Network failures when loading agenda news details or a city's towns should produce the view model's normal error message, and each response should be checked the same way as elsewhere.

Today `getDealsLaunch` on `AgendaNewsDetailsNavigatorViewModel` and `townsLaunch` on `CityTownViewModel` each do two things. They run the service result through `?.also { getCheckedData(it) }`, passing the response as an argument. In the catch block, after rethrowing `CancellationException`, they get the message from `ImageSource.Metadata.provideNetworkMessage(it)`, which needs a `coil3.decode.ImageSource` import. An error state is then emitted, and the message goes to `triggerShowError`. Tying error text to an image decoder's metadata is plainly wrong. The message should come from the view model. The related call sites use `model.provideNetworkMessage(t = cause)` and `(model as BaseViewModel).provideNetworkMessage(t = cause)`, so this is probably a `BaseViewModel` member.

Both functions are extensions on view models, so I can call `provideNetworkMessage(t = it)` unqualified and it should resolve to the receiver. I use the named `t` argument to match the other sites. I still need to confirm that both view models inherit it. Then I drop the coil import. For the check, I write `it.getCheckedData()` on the response. The helper is meant to be used with the model as receiver, and the `followFriend` and `getAllCity` paths are moving to `model.getCheckedData()` too. Inside `also`, `it` is the non-null response, so null responses still skip the check and reach the `hasError` test unchanged.

Other places need the same work: the links fragment's block action, `HotDealsLinksViewModel.getDealsLaunch`, `MarkConfirmDhLaunch`, and `UnfollowSafeLaunch`. In `UnfollowSafeLaunch` the `apply` block on the view model makes a bare `memberId` ambiguous, so I qualify it with `this@UnfollowSafeLaunch`. A test should throw a non-cancellation exception from the service and check that the view model's error message reaches `triggerShowError` and that the error state is emitted. A second test should throw a `CancellationException` and check that it still propagates.